The hospital list row carries a special no-location branch: when no location fix is stored, the distance is left blank, and the adapter imports LocationBean just for this. We want the row to always format the distance from the stored current location as kilometres to two decimals, e.g. "1.11km". The tests that drive the hospital list should set a location fix first.

In HospitalAdapter's getView, the hospital branch reads AppContext.getLocationBean() into a local. If it is null, the distance text is set to an empty string. Otherwise it passes the fix's latitude and longitude to MapUtils.getDistance, divides by 1000.0, formats with "%.2f" and appends "km". I am folding this back into one expression that reads latitude and longitude straight from AppContext.getLocationBean(). The comment loses its "blank while there is no fix" clause, and the import goes. Calling the getter twice is fine because it only reads stored state.

The cost is that a null location bean now throws a NullPointerException when a hospital row is bound, instead of leaving the distance blank. I still need to check that every path to this list sets a fix first. In QuestionTest, listFiltersByHospitalAndOpensDetail must call AppContext.setLocationBean before opening the activity. The adapter test drops its null-location case and keeps the "1.11km" assertion. A small fix(lat, lon) helper builds the LocationBean for both tests.